When a game is replayed from its recorded actions and the guest player declined the life burst of a crushed card, the replay does not reproduce that decision faithfully. The declined burst must stay declined: the crushed card goes to ener without its burst effect, so replays end in the same state as the live game.

The recorded actions have the crush at step 1 (card -5, SMP2-015, from LC) and a selection answer at step 2 with mask 0, meaning "don't activate". When the replayed ActionDamage reaches the life-burst prompt on the guest's side, the replay probably does not treat a zero mask as a real answer. It may read it as "nothing recorded", fall back to a default that fires the burst, or leave the action queue waiting for input. Most likely the lookup of recorded selections, or the decoding of the mask, mixes up "empty selection" with "no selection". I want an explicit decline to be honoured as a valid recorded answer rather than special-casing bursts elsewhere.

The test should open the game as GUEST against HOST with both recorded actions. It puts one card in the main deck and one in life cloth, then queues damage and waits until ener holds a card and the queue is idle. It then pins two things: the card in ener is id -5, and the main deck still has its single card. An untouched deck is my evidence that the burst effect did not run, assuming this card's burst touches the deck. A hang in the replay would show up as the wait timing out.